On the listing details screen, a logged-out user who taps the watchlist button is sent to log in. After a successful login, nothing happens. The listing is never added to the watchlist, so the user has to find the button and tap it again. The login result should carry through so the action that asked for it completes on its own. The listing details tests should also cover this flow. They should cover a listing the server doesn't know as well: its error message must show, and tapping OK must close the screen.

Today, when the watchlist button is tapped without a session, the login screen opens through `startActivityForResult`. That call is made on the activity, not the fragment, and the other side's comment says LoginHelper does it. Because of that, the result comes back to `ListingDetailsActivity`. The fragment holding the listing is what knows how to replay the pending watchlist add. The activity has no `onActivityResult` of its own, so that fragment probably never sees the result and the add is dropped.

The fix I want is in the activity. It gets an `onActivityResult` that calls super, looks up the fragment in `R.id.fragment_container`, and forwards the request code, result code and data when the fragment exists. I could instead change LoginHelper to start the login from the fragment, which would route the result there directly. But other screens probably use the helper with an activity, so forwarding in this one activity is the smaller change. The null check covers a result that arrives before the fragment is attached. I still need to confirm that the fragment's handler expects the request code LoginHelper uses and the success result code. The test passes 1000 as that code, which I assume matches the login success constant.

For tests, `watchlistAfterLogin` opens listing 1002 and taps `btn_watch_listing`. It checks that the next activity started for result is `LoginActivity`, and clears `LocalBackend.sessionCookie`. It then signs in through `signInApp` and feeds the result back with `receiveResult`. It asserts that the Watchlist/All endpoint eventually contains ListingId 1002. This pins down the replay end to end rather than just the forwarding call.

`unknownListingClosesOnOk` builds the activity directly with listing_id 9999. It waits for a dialog and checks the text "Listing #9999 was not found.", then asserts that the positive button finishes the activity. In the existing apply-on-site test I'll compare the message with `text.toString()`, because the view's text is a CharSequence and need not equal a String. I'll also import `LoginActivity` for the class-name check.